Logging calls in the chunked file uploader, and elsewhere such as the firmware API, pass an explicit empty `new Object[0]` as a trailing argument to `Logger.log` when there is nothing to format. This clutters every log line and makes the messages harder to read and maintain. Calls that have no format arguments should pass only the tag and the message. The log output must stay exactly the same.

In `ChunkedFileUploader`, every `Logger.log` call builds its message as a string and then hands over `new Object[0]`. That covers the file size, each chunk's start and end, the single-request `onSuccess`, per-chunk progress in `onNext`, and the final "all onSuccess". The trailing array does nothing; it just fills a varargs slot explicitly. `Logger.log` probably takes `(String, String, Object...)`, so dropping the empty array lets Java pass a zero-length array itself and behaviour stays the same. I still need to check that signature. If `Logger.log` has a separate two-argument overload, the calls would bind to it instead, and I should confirm it logs the same way. I prefer this over switching to format placeholders because the messages are already concatenated strings, and converting them would change more than the tidy-up needs.

The same pattern shows up in `FirmwareApi` and probably in other callers, so I'll clean those up in the same pass for consistency. One edge case matters if `Logger.log` formats the message: a message containing `%` could behave differently depending on which overload or path handles it. I'll review that before relying on identical output. The control flow stays the same: the 1048576-byte threshold, the chunk clamping to `length - 1`, and the listener callbacks. Tests can stay light. A compile check plus one assertion that a message such as "onNext progress = 1.0" comes out unchanged is enough.